Fragment-scoped view models in the live room are fetched through a jumble of factory names. RoomDetailViewModel alone is reached via of, from, get, get2 and obtain, and OnlineViewModel via handlerOf, get and from. This makes call sites hard to read and search. Each view model should have one consistent accessor that callers use everywhere.

In LiveRoomPresenter, roomDataHolder comes from RoomDetailViewModel.of(frag). The provideViewModel override uses OnlineViewModel.handlerOf, RoomEndViewModel.of and EnterViewModel.of. Other classes reach the same view models through different names. RoomWidgetHolder uses get, UserOnlineListPlugin uses from, EndPageController uses get2, and LivePlaybackTracker uses obtain. These aliases are probably thin wrappers around the same lookup, and their number invites drift. I'm settling on one accessor per class: RoomDetailViewModel.fromFragment, OnlineViewModel.obtainFrom, and obtain for RoomEndViewModel and EnterViewModel. This file then calls exactly those names.

I'm not adding new aliases or keeping the old ones as forwarding functions. Once no caller uses them they should be dropped, so every call site across the live module has to switch together. That includes the presenters, plugins, controllers and LiveFragment itself. I also need to check callers that relied on alias-specific members, such as roomId versus liveId and getResolvedLiveRoomNo, and compile the whole module. A test should confirm that each accessor returns the same instance for a given fragment as before.